The func registry that LogicFrame and its services share, LogicFuncMap, exposes its operations under unclear one-letter names. An overloaded a() adds a func, looks one up, or empties the registry, depending on its arguments, and b() returns a copy of the entries. Anyone reading the lifecycle dispatch, teardown, or findFunc/findService code has to open the map class to learn what each call does, and one overload is easy to mistake for another. The operations should have names that say what they do. The duplicate lookup overload should go away, leaving the existing lookup by tag as the only one. Behaviour must not change.

LogicFrame keeps two LogicFuncMap instances, logicFuncs and logicServices. It uses them in several ways. The dispatch helpers (dispatchPreReallyStart, dispatchReallyStart, dispatchPostReallyStart, dispatchEarlyStop), createInner and the teardown path walk the entries through b(). The teardown path then empties both maps with a no-argument a(). addFunc and addService register entries with a(name, func). findFunc and findService look entries up with a(tag). In the map class, b() returns a LinkedHashMap copy taken under the funcs lock, so every loop already walks a snapshot. The single-argument a(name) simply forwards to getFunc. The map already has a well-named lookup, so the one-letter overload is pure duplication.

None of this is broken. The trouble is readability and the risk of mistakes. Three methods share the name a, and their arity alone decides whether the call writes, reads or wipes. A call that takes a tag and a call that takes a name and func look almost the same at a glance. A reviewer checking the teardown ordering must first learn that the bare a() means clear. The comment there says observers are removed before the registries are emptied, and that guarantee is only easy to check if the calls say "snapshot" and then "clear".

I'll rename the map operations in place rather than hide them behind wrapper methods on LogicFrame. The names become put(name, func), snapshot(), clear(), and getFunc(tag) for lookups. Wrappers would keep the cryptic names alive and give every caller two ways to do the same thing. For the lookup I'll drop a(name) entirely and point findFunc and findService at getFunc, which the map already has. I won't create another alias for it. snapshot is a better name than something like entries or all, because the copying behaviour matters. The dispatch loops call into funcs and services that may register more funcs while the loop is running. The copy is what keeps that from disturbing the iteration, and the name should say so.

The semantics must stay exactly the same. snapshot still copies under the lock into a LinkedHashMap, so iteration order stays insertion order. Services are still dispatched before funcs in every phase. put still overwrites an existing entry with the same name. clear still runs after both removeObserver loops, so no lifecycle event reaches a released func. getFunc still returns null for an unknown tag, and findFunc/findService still do an unchecked cast. A wrong type parameter still fails only where the result is used. I'm keeping that behaviour, not endorsing it.

Because a(name, func), a(name), a() and b() disappear, every caller has to move to the new names in the same change. That covers the call sites in LogicFrame and the map class itself. service.funcMap is assigned logicFuncs, so LogicService probably calls these methods too. I still need to search the project for remaining uses of the old names in services, funcs or tests. Any missed caller will fail to compile, which makes stragglers easy to find.

Tests should pin down the contract, not the names. Register a service and a func, then check that findService and findFunc return them and that an unknown tag gives null. Check that the lifecycle phases reach services before funcs, in registration order. Check that a func added from inside a handler during dispatch neither throws nor gets the current phase. After teardown, both lookups should return null, and no observer should still be attached to the lifecycle.